In the money report screen, a day with a blank order count or blank sales value is left out of its chart series. The series then ends up shorter than the day labels, and the values after the gap sit under the wrong dates. Every day should keep its place, with blank values shown as zero.

For each bean, the loop adds a day label to sale_day. It adds to order_list and sale_list only when getOrder_num or getSales_num is non-empty. A blank value is skipped, so that list gets shorter than sale_day. From that point on, every later value lines up with the wrong label once setView draws the chart. The comment above the check already describes this mismatch. The simplest fix that keeps all three lists the same length is to add 0f in the empty branch. I'm not switching to filtering out the whole day, because a day with no orders is real data and should show as zero.

Text that is non-empty but not a number still makes Float.valueOf throw NumberFormatException, and only JSONException is caught there. I'm leaving that path as it is, and I'll update the comment to say blanks become zero. A test should feed in a day whose order_num is empty and a different day whose sales_num is empty. It should check that both lists match sale_day in size and hold 0 at those positions.